The SplashScreen composable declares its five callback parameters (onLoaded, onFailed, onContinue, onOpenSettings, onBack) with the unclear type va.a_2. The rest of the splash code now uses va.Function0 for the same no-argument callbacks. Its signature should match, so the callbacks pass through without friction and their intent is readable.

Today SplashScreen in SplashScreenKt types onLoaded, onFailed, onContinue, onOpenSettings and onBack as va.a_2. SplashScreenRestart is moving its fields and constructor to va.Function0. SplashStateEffect is moving its callback fields the same way, and so is ScreenScaffold.Content's onBack. If SplashScreen keeps va.a_2, the restart scope it registers and the callers feeding it would disagree on the parameter type. Casts would then be needed wherever the values cross between them. I only change the declared types. The body is unchanged: it still checks mainUiState with wa.l.f and opens the group with composer.X(1787083055). The modifier and composer parameters also keep their types.

Other code probably still builds these lambdas or passes them under va.a_2, including the SplashScreen call site and any lambda classes that implement va.a_2. Those need a look so every argument satisfies va.Function0. A compile check is the main test. Beyond that, a splash-flow test should confirm that each callback still fires on its matching state.